Content modules for the CSJ content initializer, such as the draw-video full-screen, novel list, news, live preview, live room and drama home modules, are registered through a class named AdRequest. That name now means different things in different packages; one AdRequest is even a camera bitmap helper. Registrations across initializers should go through one clearly named routing registry, so module keys like "TT_DRAMA_HOME" are easy to trace and hard to confuse with ad or image code.

Right now QfqCsjContentInitializer.create imports request.AdRequest and calls its static register for seven keys: TT_DRAW_VIDEO_FULL_SCREEN, TT_NOVEL_LIST, TT_NEWS_FULL_SCREEN, TT_NEWS_ONE_TAB_FULL_SCREEN, TT_LIVE_PREVIEW, TT_DRAW_LIVE and TT_DRAMA_HOME. All of them run before super.create, with the shouldSkipLoad calls mixed in. The problem is naming. Other initializers use ads.AdRequest or NativeViewRegistry for the same key-to-class binding, and a camera.AdRequest is being added as a bitmap rotate and mirror helper. So "AdRequest" no longer says anything about registration.

The other initializers, SdkInitializer and VideoRoundRedPacketLibInitializer, are moving to route.RouteRegistry.register, so this file follows suit. I change the import and every register call, and keep the keys, the module classes, their order, the shouldSkipLoad calls and their place before super.create exactly as they are. I could have kept one of the existing classes, such as NativeViewRegistry, but the name would still be misleading for content modules that are not native views.

Other things to check. RouteRegistry.register probably needs the same signature, a string key plus a module class. Any lookups that resolve these keys must read from the same registry, or the modules will silently fail to open. A test should create the initializer and confirm each of the seven keys resolves to its module class through RouteRegistry before the base create logic runs.